On the monitor list screen, the current server is not made the selected server. Its cache is cleared instead. Each server ID in the refresh loop only gets a lookup rather than a session refresh. The screen should select the current server and refresh each server's session, so the list reflects live server state.

During setup, when `serverId` is non-null, `MonitorListViewModel` launches a `ClearCacheJob` for that ID on the view-model scope. In the later loop over `serverIds`, which in the branch shown holds one ID from `SingleSets.of(str)` or is `EmptySetHolder.instance`, each ID goes to a `ServerLookupJob`. Neither job matches what the screen needs. Clearing the cache never marks the server as selected, and a lookup never refreshes the session. I'll add two small jobs: `SelectServerJob`, which calls `repository.selectServer`, and `RefreshServerJob`, which calls `repository.refreshServer`. Both return early on a null key.

The launch calls keep their scope, their null arguments and the flag 3, so only the job objects change. The null check on `serverId` stays, and an empty set still launches nothing. Other callers of `ClearCacheJob` or `ServerLookupJob` may still rely on them, so that needs checking before removing either. Tests should confirm that `selectServer` is called once with the current ID when one exists and is not called when it is null. They should also confirm that `refreshServer` is called once per ID in `serverIds`.